The image-crop invoker and its sibling closures are written against opaque single-letter types and members: a base class a_2, a field a, a method g, and converters e_2.l and e_2.b. Nobody can tell what they do or which library they belong to. I want these closures to use the real, readable AspectJ runtime API, so the code is understandable and maintainable. Behaviour must stay unchanged.

Right now ImageCropInvoker extends a_2 and overrides g(Object[]). It ignores the args parameter and reads the captured array from field a. It passes six entries to ImageCropActivity.startCrop: the source, the file, two entries unboxed through e_2.l, the callback, and a c_2. These are the shapes of AspectJ's around-advice closure: AroundClosure with its state field and run method, Conversions for unboxing, and JoinPoint. I'll switch to those names directly rather than add a wrapper layer that keeps the cryptic types alive. The two unboxed entries go to Conversions.intValue, and the last cast becomes JoinPoint.

The sibling invokers need the same treatment: ImageCropLegacy, ImageSelect and its legacy variant, VideoSelect, ImagePreview and CameraStart. Where a run method declares NoSuchMethodException, it must keep declaring it. CameraStart's e_2.b becomes Conversions.booleanValue, not intValue. Any code that creates these closures or calls g probably needs a look too. A test should build a closure with a known state array and check that run forwards each argument in order, with the right unboxing.